The task item binding sets padding through calls to a class and methods with unclear names (`androidx.databinding.t.f_2.a` and `.b`). These don't match the data binding library's public adapter API, so the binding is hard to read and may not build against the real library. The content, notes and project padding should be applied through the standard data binding padding adapters, with the same update behaviour as today.

In `executeBindings`, each padding update sits behind a dirty-flag check. When the content-padding bit is set, `this.contentLayout` gets `modelContentPadding` via `f_2.b`. `this.titleLabel` and `this.mboundView7` get `modelNotesPadding` and `modelProjectPadding` via `f_2.a`. The names say nothing about which edge is padded, and `androidx.databinding.t` is probably not a package in the adapters artifact. The same kind of unclear naming shows up in the Retrofit API interfaces and the DBFlow query code, which are being moved to their real names alongside this. I'll point the calls at `androidx.databinding.adapters.ViewBindingAdapter`: `b` becomes `setPaddingTop` and `a` becomes `setPaddingBottom`. I still need to confirm that mapping against the layout XML, checking that `contentLayout` binds `paddingTop` and the notes and project views bind `paddingBottom`.

I'm keeping the library adapter rather than calling `View.setPadding` inline. It changes only one edge, keeps the other three, and matches what the layout attributes produce. The dirty masks (`0x400006L`, `0x410002L`, `0x400202L`) and the order of the calls stay as they are. I should also check that the padding fields have the type the adapter expects. A binding test should assert that `contentLayout`'s top padding and the bottom padding of `titleLabel` and `mboundView7` follow the model values after `executePendingBindings`, with the other edges unchanged.